The course overview's restriction and permission lists (title rows followed by content rows) are typed inconsistently. The adapter routes content rows under one unclearly named type, while the content view holder's bind expects a different one. I want one clearly named content-row type used everywhere these rows are built, classified and bound, so the lists render predictably.

Today ContentListAdapter has three paths for list items. getItemViewType maps RestrictionTitle to TITLE and ContentItem2 to CONTENT, and anything else falls through to DIVIDER. onBindViewHolder casts CONTENT items to ContentItem2 before handing them to ContentViewHolder.bind, but that bind takes OverviewContentItem?. CourseOverviewFragment builds its rows with ContentItem2 in both the flatMap over restrictionInfo and the permitted and restricted loops. The name ContentItem2 is unclear, and the mismatch with the holder's parameter type makes it hard to tell what a content row really is. I want a single restriction-specific content type used for construction, for view-type classification and for the holder's bind signature, so a row that reaches CONTENT always binds correctly.

This is a rename across the fragment, the adapter and ContentViewHolder. I am renaming rather than adding casts or a wrapper. The divider path moves to a BindingViewHolder built from DividerBinding. Divider rows stay unbound. Any item type that is not recognised still becomes a divider. That means a missed call site would quietly render as a blank divider and not fail, so I need to search every place these rows are built. The fragment's comment also needs updating. The fragment builds its lists as Any, while the adapter's constructor takes List<VideoStoreMarker>, so it is probably worth checking that the new type fits that parameter. A test should check that a content row maps to CONTENT and binds its text into tvContentDesc, that a title row maps to TITLE, and that any other item maps to DIVIDER.